The SharedPreferences helpers in Utility (saving and reading strings and ints) each declare a `prefs` variable on one line and assign it on a later line. This adds noise to very small methods and makes them slightly harder to read at a glance. I'd like these helpers tidied so each preference object is declared and initialized together. Behavior must not change: the same keys, defaults, and synchronous commit semantics.

Right now saveStringToSharedPreference, getStringFromSharedPreference, getIntFromSharedPreference and saveIntToSharedPreference all follow the same pattern. They declare `SharedPreferences prefs;` with no value, sometimes set up a default `message` in between, and then assign `prefs` from PreferenceManager.getDefaultSharedPreferences on the application context from App.getSharedApp(). The split declaration serves no purpose. The variable is never conditionally assigned and is never reused, so it is just clutter. The cleanest fix is to fold each declaration into its initialization. In the getters, I keep the default `message` line where it is and let `prefs` be declared right after it. The lookup order and defaults stay exactly as they are: "" for strings and -1 for ints. I could go further and extract a shared private helper that returns the default preferences, which would also remove the repeated context lookup. I'm holding off on that to keep this purely a local readability change.

The edit commit() calls, putString/putInt, and getString/getInt with their fallbacks all stay untouched. The Javadoc promises about synchronous writes and the -1 ambiguity still hold. Nothing outside these methods should need adjusting, though the other helpers in the file probably deserve a quick look for the same pattern. A test should round-trip a string and an int through save and get, and confirm that an absent key still returns "" and -1 respectively.